The location helper talks to the AMap SDK through single-letter methods such as j(), k(), n() on the location, b(), c(), d(), a() on the client, and a() on the client option. Nobody can tell what these do without digging. The comments have to explain them, and the code probably does not match the SDK's documented public API. I want the helper to use the SDK's named calls for error code and info, location type, started state, start, stop, last known location and interval, with the same behaviour as today, so it is readable and maintainable.

Today the listener treats a location as good when j() returns 0. In that case it reads n() as the location type, along with latitude, longitude, accuracy and time. Otherwise it logs j() and k() through LogUtil.warnAndSave and shows a toast "定位失败:" followed by k(). startLocation returns early if the client exists and b() is true, and otherwise calls c(). On first use it builds the client, sets Hight_Accuracy, passes Prefs.getPostTime() * 1000 to a() on the option, and calls c(). stopLocation calls d(), and getLastLocation returns a() only when b() holds. The comments do not say what these calls mean (error code, error info, started state, start, stop, interval, last known location); they only restate the letters.

The cause is simply opaque names. The fix I want is to call the SDK's documented methods: getErrorCode, getErrorInfo, getLocationType, isStarted, startLocation, stopLocation, getLastKnownLocation and setInterval. I considered wrapping the single-letter calls in private helpers with good names, but that keeps the code tied to unclear methods that are probably not guaranteed by the SDK. Using the public names directly is cleaner. The comments then describe behaviour instead of decoding letters.

Behaviour must not shift. The success test stays "error code equals 0". The toast and log text keep the same shape. The interval stays post time times 1000, so 5 becomes 5000. The early return when the client is already started stays, and so does the quirk that getLastLocation returns null and starts location on its first call. The name collision is harmless: calling locationClient.startLocation() inside this class's own startLocation() targets the client, not the enum. I still need to check that the AMap dependency in the build exposes these names, since a dependency change probably accompanies this. I also need to check other callers, such as the USB service flag rename, in case they compile against the same surface.

A test should pin down three things. A non-zero error code goes to the saved log and the toast together with its info. A second startLocation on a started client does nothing. The interval handed to the option is getPostTime() * 1000. Under Robolectric this probably needs a mocked or faked client.